The task classes still extend the old Task base and take a TaskContext, so they are out of step with the decision code, which now returns Task2 and resolves against FurnaceController. They should conform to the same base and controller. After a menu option or action fires, item interactions should refresh the equipment tracking that the decision branches read.

ItemInteractTask extends Task and its execute takes a TaskContext. When the interaction uses the configured option (case 2) it calls ctx.getState().onOptionUsed(). When it uses the raw action (case 3) it calls onActionUsed(). The decision classes resolve against FurnaceController and hand out Task2 instances, and they read ctx.getEquipmentTask() for isFull and isEmpty. So this task no longer fits where it is consumed, and the state callbacks it fires are not the ones those checks read. I'll switch the superclass to Task2 and the parameter to FurnaceController. After an option interaction I'll call getEquipmentTask().refreshFromInventory(), the same call BankCoalBagTask now makes. After an action I'll call updateFromFreeSlots(). Keeping a TaskContext adapter is the alternative, but it would leave two sources of truth for equipment state.

The other Task subclasses get the same signature change. I still need to confirm that nothing else references Task or TaskContext. A test should check that cases 2 and 3 update the equipment task's isFull and isEmpty, and that the Bank.isOpen branch still picks the bank inventory.